The flip-photo flow in the collage editor is hard to follow because its names don't match what the code does. The first task's worker is named as if it flipped the image, but it only writes the bitmap to a temp PNG. Its locals have generic names like file and file2. Names should say what the code actually does, with no change in behaviour.

Today FlipPhotoTask2.doInBackground calls flipAndSave. That method does no flipping. It builds a temp directory under external storage at dcim, FilterConfig.defaultName, temp, and creates it with mkdirs if it is missing. It names a file "temp_" plus a millisecond timestamp, and with the odd "." + ".png" suffix the name ends in "..png". It sets editor.pendingPath before opening the stream, then compresses the bitmap as PNG at quality 100. So I'll rename the method to saveToTempFile and the locals to tempDir and tempFile. I'll also replace the StringBuilder chain with plain string concatenation, which gives exactly the same name. The double dot looks unclear, but I'm keeping it so the file names stay identical. The existing comments about pendingPath being set before the write, and hasPendingChange recording whether it succeeded, still hold.

This fits a wider naming pass. FlipDoneTask's refreshGallery becomes applyFlippedPhoto. selectedSticker becomes selectedPhoto, since it holds a non-sticker MediaItem. The static applyEffect and loadCurrentPhoto entry points become replacePhoto and addPhoto, and every caller has to follow. Any other callers of flipAndSave still need to be checked. Nothing should change at runtime. A test should pin down that the temp file ends up inside the temp directory, that the pending path matches the file's absolute path, and that the name format is unchanged.